In the inbox, the "load more" row can reappear after it has been hidden. A show is scheduled to happen half a second later, and that show still takes effect even if hiding was requested in the meantime. The row should stay hidden once it has been hidden, so it does not appear when there is nothing more to load.

Right now showLoadMore creates a fresh Handler on every call and posts a runnable delayed by 500 ms that makes flLoadMore visible with its spinner hidden. hideLoadMore only sets flLoadMore and loadMoreProgressBar to GONE. It has no reference to the pending runnable. If hideLoadMore runs within that half second, the delayed show fires afterwards and undoes the hide. Several calls to showLoadMore also stack up several runnables.

I'll keep a single Handler as a field, created along with the fragment and so on the main thread's Looper. showLoadMore posts through it, and hideLoadMore calls removeCallbacksAndMessages(null) before hiding, which cancels any show still pending. Tracking one Runnable and removing only that would also work, but clearing the handler is simpler because nothing else posts to it. The doc comment needs updating. A test should call show, then hide, advance the looper past 500 ms, and check the row is GONE. Show on its own should still make the row visible after the delay.